Searching for manga with a query that contains spaces, ampersands, non-ASCII letters or other special characters gives wrong or empty results, because the text goes into the search URL as-is. Any query the user types should reach the search site intact.

When the user submits a search, the listener hides the keyboard, records the trimmed text in searchHistoryAdapter, and builds the request URL by concatenating that raw text after "s=" before passing it through Utility.selsaroToJson to presenter.getGenreList. Nothing escapes the query. A space, "&", "#", "+", "=" or a non-ASCII character produces a malformed or reinterpreted URL: "&" starts a new parameter and "#" cuts the rest off as a fragment. Either way the site receives a different query than the one typed.

I'll wrap the trimmed text in java.net.URLEncoder.encode with "UTF-8" at the point of concatenation. The form encoding it produces (spaces become "+") is what a query-string value needs, and it covers the full character set, so I won't hand-replace only a few characters. The history entry keeps the unencoded text so it still reads naturally. A test should check that a query with spaces, "&" and accented letters arrives as one complete s parameter.